In a clan (宗亲) tree, adding a relative from a person's menu does not work properly. The add-character dialog opens, but its title does not name the person it was opened for. Tapping the arrow does not pick a relation, and confirming does not save the new relative. The dialog should show the person's name in its title, let the arrow choose the relation, and add the relative when confirmed.

The dialog's binding class, FtDialogAddCharacterBindingImpl, hands its TextViews to the base constructor in the slot order 8, 5, 6, 7, 4, 1, 3, 2. That order probably does not match the order in which the base binding declares those fields. So the field the dialog treats as the title, the left arrow or the OK button is most likely some other view from the layout. The title text then lands in the wrong place, and the click listeners hang on the wrong views. I plan to pass slots 1 through 8 in ascending order so each field gets its own view, but I still need to confirm that against the field declarations. The two UIMenuEditeView slots and the rootLayout tag handling stay as they are. I could patch the dialog to call findViewById itself, but that would only hide the miswiring, and every other user of this binding would still be broken.

The test should drive the real path. It opens a tree of type 6 and opens the 人物 row in the current person's menu. It then fetches the "AddCharacterDialog" fragment's dialog and checks that tv_title equals ft_familytree_menu_title formatted with the person's nickname. Next it clicks tv_arrow_left for an older brother, types 周大 into the name field and clicks tv_ok. Finally it waits until the people data contains that name.